Every screen's ViewModel launches its network request through the same hand-written block. That block shows a "数据加载中..." loading dialog, turns a thrown failure into a toast and hides the dialog at the end, and it is pasted into every request method. The unloading-forecast ViewModel alone has three copies. Any change to how loading or request failures are handled has to be repeated in dozens of places, and the copies can drift apart. The goal is one shared definition of that behaviour that all these ViewModels use. What users see should stay exactly the same.

Right now, checkVenderMustInsert, checkVenderVehicleType and saveSupplyNotice in UnLoadingForecastViewModel each call rxLifeScope.launch with four lambdas. The first posts JSON through RxHttp, awaits an EmptyDataMoudel and branches on its code. The second reads it.code, which does nothing, and toasts it.msg. The third shows the loading dialog with "数据加载中..." and true. The fourth hides it. The last three lambdas are identical here, and identical in CommonFragmentViewMoudel, FragmentHomeMoudelView, ReportRecordModelView, ChangeLogionPwdViewMoudel, EmploymentCardSubViewMoudel, CarLocationViewMoudel and probably more. The only thing that really differs per method is the request body.

I'll add an extension function on BaseViewModel, proLaunch, that takes a suspend block and wraps it in that same four-lambda rxLifeScope.launch. Every call site then shrinks to proLaunch { ... }. An extension function keeps BaseViewModel's library module untouched, and so does the rxLifeScope/error-code plumbing. I'm not moving this into a shared subclass, because every ViewModel extends BaseViewModel directly, and changing that hierarchy across all of them is a bigger change than this needs. The function goes in the home.viewmoudel package. The comm and find ViewModels then need to import it, while the ones already in home.viewmoudel pick it up without an import. I'm keeping the odd it.code expression as it is so that error handling stays exactly as before.

Edge cases: the block's own non-200 branches are untouched. checkVenderMustInsert and checkVenderVehicleType still pass the model to callBackImp.onError. saveSupplyNotice still toasts moudel.msg and leaves the form alone. Only thrown exceptions go to the shared toast. Cancellation still follows the ViewModel's rxLifeScope, since the helper uses the same scope. Once the lambdas are gone, each file needs its rxLifeScope, code and msg imports removed. The rxhttp await and RxHttp imports stay because the blocks still use them. The remaining ViewModels that aren't listed here need the same conversion, and I'll grep for leftover rxLifeScope.launch uses.

A test should check that a request run through proLaunch shows the loading dialog once with "数据加载中..." and hides it once, on both success and failure. A thrown exception should produce exactly one toast with its msg. A non-200 reply should still go to onError or the toast as each method chooses, with no extra error toast. Clearing the ViewModel should cancel a request that is still running.